Callers that hold a speaker's DeviceService cannot ask the Qobuz API for the signed-in user's info directly. Each one has to unwrap the device itself and decide what to do when there is no speaker. This is repetitive and easy to get wrong. They should be able to pass the service and get a clear failure through the callback when no speaker is connected.

QobuzApi already has a getUserInfo that takes a DeviceItem, a source and a QobuzLoginCallback. A caller working with a DeviceService has to call service.getDevice() first. If the service is null, that call throws instead of reaching the callback. I want an overload that takes the service and hands its device to the existing getUserInfo, so the query logic lives in one place and does not grow a second copy.

A null service is the one edge case. For it I call callback.onFailure with an IllegalStateException whose message is "no speaker", and I return before touching the device. Failing through the callback matches how callers already learn about problems, so none of them needs its own null check. I don't handle a null device returned by a non-null service here; the existing DeviceItem path probably has to cope with that, and it still needs a look. A test should pin down two things. With a null service, onFailure fires with that exception and no request goes out. With a real service, the call behaves the same as passing service.getDevice() to the existing method.